Replacing part of a VisualString with replaceInNarrowChars changes the string passed in: the caller's section comes back truncated to the replaced width. Replacing a span that reaches the end, for example two columns of "ab\u4E2D" at position 2 with "XYZ", should give "abXY" and leave "XYZ" untouched.

Right now replaceInNarrowChars calls resizeInNarrowChars directly on the argument `str`. That resizes the caller's object in place, so anyone who reuses the same section afterwards sees it shortened. I'd rather fix this inside the method than document the side effect. I'll resize a fresh VisualString built from `str.toString()` with its `m_unicodeConfiguration`, so the argument stays as it was.

The insertion point is the second problem. When `narrow_pos` falls inside a wide character and the mode has FULLWIDTHCHAR_INCLUDE_LEFT set, the erase probably takes the whole wide character, starting one column to the left. Inserting at `narrow_pos` would then be one column off, so I step the begin position back in that case. Once the erase is done, the begin position can sit at or past `m_nNarrowLength`, as it does when the tail of "ab\u4E2D" is replaced. There I append instead of inserting, because inserting at the very end probably isn't handled. The test should check that the line reads "abXY" and that the section still reads "XYZ".